The click listener for alarm clock rows still relies on cryptic, single-letter names. It reads the row position through `b()`, takes the host activity through a field called `activity`, gets the row id through an adapter method `b(...)`, and shows the context menu through a view field `j`. It also imports an `ActivityWrapper` from a `restore` package. The rest of the alarm screen now uses readable RecyclerView and wrapper names. This listener should follow the same names so it still builds and stays easy to follow. Row taps, edit dialogs and context menus should work exactly as they do now.

The listener switches on a kind. In the first branch it reads the holder's position, casts the wrapper's host to `AlarmClock`, maps the position to a row id through the RecyclerView adapter, and queries `AlarmColumns.CONTENT_URI` for that alarm rather than trusting the bound cursor. Two other branches forward the view and position to the wrapper's `onItemClick`. The default branch opens the context menu on the holder's root view. Every one of these goes through an unclear short name: `b()`, `activity`, `getAdapter().b(position)`, and `j`.

The wrapper now lives in `webview.feature`, and `AlarmClock` and `AlarmDialogListener` import it from there. `AlarmDialogListener` reaches the host through `host.target`. So I change the import, read the host from `target`, and call the wrapper's row handler under its descriptive name, `onAlarmItemClick`. I still need to confirm that this method exists on the wrapper with the same (View, int) signature. For the holder I use the standard RecyclerView names: `getBindingAdapterPosition()` for the position, `getItemId(position)` on the adapter, and `itemView` for the root view.

I could keep thin shims that map the old names onto the new ones. That would leave two spellings for the same thing, so I rename the call sites directly instead. One edge case: `getBindingAdapterPosition()` can return NO_POSITION while an update is pending. The current code passes the position through unchecked, and I leave that as it is. The other listeners that use the wrapper or the holder fields probably need the same renames, and I need to check them.

A test should click each kind on a bound row. The first kind should load the alarm whose id matches that row. The forwarding kinds should hand the right position to the wrapper. The default kind should open the context menu on the row's view.